When the launcher icon is hidden and only one app is locked, tapping that app to unlock it goes ahead without warning. The user can end up with no locked apps and a hidden icon. The hide-myself warning should appear in that case instead. Currently it appears when locking a new app, where it does not belong.

In changeCurStatusLockApp, once usage-data access is granted, the view shows showWarningDisableHideMySelf only when the tapped app is not marked for locking, KEY_APP_ICON_IS_HIDED is true, and getAppsLocked().size() is 1. That condition is inverted. An app with isNeedLock() false is about to be locked, which adds to the set and endangers nothing. The risky tap is the one that unlocks the single remaining locked app while the icon is hidden, and today that tap goes straight to changeLockApp. The check needs to test app.isNeedLock() instead of its negation, and the method's doc comment has to say "is marked for locking" to match.

I'm keeping the icon-hidden flag and the size check as they are. Only the polarity is wrong. The branch without access, which queues the app and prompts for settings, stays the same. A test should cover both paths with the icon hidden and exactly one app locked. Tapping a locked app shows the warning and does not toggle. Tapping an unlocked app calls changeLockApp. With the icon visible, or with more than one app locked, the tap simply toggles.